GridSpacingDecoration currently extends and overrides opaque classes (w0_2, j1_2) and calls an unclear static RecyclerView.O to find a child's position. It should use the standard RecyclerView ItemDecoration API, so it is readable, maintainable and testable against the real library.

Right now the decoration subclasses w0_2, overrides a method called a that takes a nullable RecyclerView and a j1_2 state, and gets the adapter position through RecyclerView.O(view). None of those names say what they are. As a result, RecyclerView cannot reliably call this as an ItemDecoration, and a test can't drive it through getItemOffsets. I'll extend ItemDecoration and override getItemOffsets with a non-null RecyclerView parent and RecyclerView.State. I'll use parent.getChildAdapterPosition(view) in place of the static helper. The parent is non-null now, so calling it directly is fine.

The early return for position -1 stays, so views with no adapter position keep an untouched outRect. Other decorations and holders in the project also use the unclear types and should move to the same standard classes. A Robolectric test on a laid-out three-column GridLayoutManager should check the per-column left and right splits and the empty offsets for excluded positions.